The callback methods in the Picasso target inside HeadImageLoader name their parameters arg0 and arg1. The names say nothing about what each value is, which makes the code harder to read and maintain. Each parameter should be renamed to say what it holds.

Right now the inner PicassoTarget class implements Target's three methods with placeholder names. onBitmapFailed takes arg0 and passes it to callback.onError. onBitmapLoaded takes arg0 and arg1 and passes only the bitmap on to callback.onSuccess. onPrepareLoad takes arg0 and passes it to callback.onLoading. Nothing is broken, but a reader has to know the Target interface to tell that one arg0 is an error drawable and another is a placeholder.

I will rename them to errorDrawable, bitmap with from, and placeHolderDrawable, which are probably the names the library itself uses. Only the names change. Each callback still gets the same value, and the LoadedFrom argument is still not forwarded, so I will not add any logic. Parameter names are not part of a Java method's signature, so the @Override annotations still match and no callers are affected. Compiling is the real check here. A test is unnecessary beyond confirming that each callback still receives the right argument.